The two `buildRequest` overloads in ImageLoader2 are hard to read. Each Glide chain is wrapped in stacked `(RequestBuilder)` casts, and the private overload keeps its result in a variable called `e`. The Javadoc says the casts exist because RequestBuilder is used as a raw type. Please tidy both methods so the chains read plainly. Behaviour must not change: the same URL normalization, placeholder and error drawable, disk cache strategy, and optional circle crop.

Both overloads do the same thing today. They normalize the URL, start a Glide bitmap request, set the drawable as placeholder and as error image, and set DiskCacheStrategy.ALL. The private one then applies RequestOptions.circleCropTransform() when `circle` is true. Around the `placeholder`, `error` and `diskCacheStrategy` calls sits a `(RequestBuilder)` cast, nested three deep. The result is assigned to a raw `RequestBuilder` (or returned as one) anyway. I expect that whatever `placeholder`, `error` and `diskCacheStrategy` return is already a RequestBuilder. If so, the casts only restate the type and can go, and the chain becomes a plain fluent sequence. I'll confirm it compiles against the Glide version the project uses. I also want to check whether dropping the casts adds any raw-type or unchecked warnings.

Adding generics, such as `RequestBuilder<Bitmap>`, is a tempting alternative. But it would change the public overload's signature, and every caller would then need a look. So I'm keeping the raw return types and only removing the noise. I'll rename `e` to `request`, and I'll cut the Javadoc sentence about the casts, since it will no longer be true. The order of calls stays the same, and the circle crop is still applied on top of the other options. A test, if there is one, should check that each overload still sets the placeholder, error drawable and disk strategy. It should also check that the circle crop appears only when requested.